The undelete action depends on backup-set manager and user APIs with unclear names: a method called `Sid` that reloads a user, and a backup-set type called `od`. This makes the undelete flow hard to read and maintain. It should use the descriptive names that the rest of the server code is moving to, and its behaviour should stay exactly as it is.

Today the undelete action reloads the user by calling `bsm.Sid(userName, true)`. It then runs `undeleteSelected` on that reloaded object, not on the session copy. Later it fetches the backup set control file as an `od` from `userInfo.getBackupSet(bean.getBackupSetID())`, and the queue totals are added both to it and to the user's storage usage. The short names hide what the calls do. Other actions such as DeleteFile, ShowBackupReport and the debug Purge request are switching in the same round to `getUser` and `BackupSetItem`, so this file has to follow or it will not compile once `od` and `Sid` are gone.

The change is a plain rename. I swap the `od` import for `BackupSetItem`, call `getUser(userName, true)` with the same reload flag, and retype the control-file local. I leave the logic alone. The reloaded user stays the object that gets saved, and the control-file totals and usage totals still move in step. The two-argument `getUser` has to keep the old `Sid` semantics, and any other callers still need a look. A test should confirm that undelete still updates the control-file counts and the user usage to the same values, and that it saves the reloaded user.